The dashboard response handler sets view visibility, overscroll mode and list orientation with bare integers such as 8, 0, 2 and 1. Readers have to rely on nearby comments or memory to know that 8 means hidden, 2 means no edge glow, or 1 means vertical. Nearby listener classes have the same problem. I want these calls to read as what they mean while behaving exactly as they do now. The same headings should be hidden, the same pagers should lose the edge glow, and the recycler should still lay out vertically.

Today the handler builds several dashboard sections from the JSON response. Each slider section decides whether to show its heading by checking its key: rewardedAdKey for the first slider, nativeAdKey for the social slider, adsSubtitleKey for the in-house slider. If the key equals "null" or is empty, the heading gets setVisibility(8). Otherwise it gets setVisibility(0) and its text. Every pager also calls getChildAt(0).setOverScrollMode(2) on its inner child. The recycler section builds a LinearLayoutManager with orientation 1 and reverse false. The exit native ad pager reached through DashboardActivity.getNativeAdView does the same overscroll call.

The literals are correct. 8 is GONE, 0 is VISIBLE, 2 is OVER_SCROLL_NEVER, and 1 is the vertical orientation. Comments in the file already spell this out, which shows the code cannot speak for itself. Raw ints also get past the lint checks that normally catch a wrong constant passed to these APIs. The need is readability and tool support, not a behaviour bug.

I'll use the framework's named constants directly. View.GONE and View.VISIBLE go into the visibility calls, and View.OVER_SCROLL_NEVER into the overscroll calls. For the layout manager I'll use LinearLayoutManager.VERTICAL rather than a RecyclerView constant, since that is the class being built. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I won't add local aliases or a helper to hide the heading. That would add a new name for something the platform already names, and the repeated if/else is clear once the constants are spelled out. I also won't pull the identical pager setup blocks into a shared method here. That is a separate refactor and would widen the change.

On edge cases, the heading conditions stay the same. A key of "null" or "" still hides the heading and anything else shows it. The recycler title is still set even when adsTitleKey is empty or "null". That difference from the slider headings is kept deliberately, not fixed here. The getChildAt(0) calls still assume child 0 exists, and the pager's inner RecyclerView is probably always present. I'll leave that assumption as it is. The comments that explain the numbers become redundant. They can be trimmed later, but they are still accurate.

For the rest of the change, this file probably already imports android.view.View, because it inflates section views. I need to confirm that and add the import if it is missing. The same cleanup goes into the sibling listeners that use the same literals: TwitterSliderParser's overscroll call, the visibility calls in StoryInfoListener, StoryPreparedListener, FeedCallback, ImageLoadListener, SearchTextWatcher, FeedErrorRunnable, NoDataRunnable and AlbumListSetupTask. 4 becomes View.INVISIBLE where it appears. In StoryInfoListener the media info codes 3, 804, 701 and 702 map to the MediaPlayer constants for rendering start, audio not playing, and buffering start and end. Those files need the View import where it is missing. The -110 timeout has no public constant in that list, so it stays numeric.

Because behaviour should not move at all, a test should pin down the current outcomes. A response with a "null" or empty key should leave that heading GONE, and a non-empty key should make it VISIBLE with that text. Each pager's first child should report OVER_SCROLL_NEVER. The recycler's layout manager should be vertical and not reversed. For StoryInfoListener, rendering start should hide the loader and return true. Buffering codes should show it and pause, and an unknown code should return false.